When a sticker pack's zip can't be downloaded (for example, the server answers 404), the sticker screen should not go ahead as if the download worked. It should show an error that names the missing file, stay on the sticker list, and open no pack screen.

Tapping a pack in `stickerRecyclerView` probably starts the download and then moves on to unzip and open the pack without checking whether the server actually sent the file. A 404 body then gets treated as a pack, or the screen closes or hands off to another activity with nothing usable. The fix is to check the response status and treat any failure as an error. The toast text should carry the error's own message, which names the link. A generic "something went wrong" would hide which pack failed, and failing silently would leave the user guessing. On failure, nothing is started and the activity does not finish. A partly written zip probably has to be deleted so that a later tap does not reuse it.

The test serves a `/list` containing one pack whose link points to `/pack1.zip`, which the fake server does not have. It taps row 0 and waits for a toast. It then checks that the toast text contains "pack1.zip", that the activity is not finishing, and that `getNextStartedActivity()` is null.